The client-side proxy for the Settings service is an empty shell. It claims to implement the Settings interface but forwards none of its calls to the server. As a result, client code cannot read organization settings, cannot remove a project from a user's navigation bar, and cannot save the order of toggle states. These calls need to reach the "Settings" service over the API, with their parameters serialized the same way as the other service proxies do. Callers should get back a parsed OrgSettings object or, for the other two, a plain completion.

SettingsProxy already holds an ApiService and an ApiDecorator and declares that it implements Settings, but its body is empty. The three operations the interface expects are missing: getOrgSettings, removeNavBarProject and setToggledOrder. Other proxies in this package, such as the ProjectTeam one, follow a fixed pattern. Each builds a Jackson object node, fills it through JsonBuilderContext, and wraps the whole call in __decorator.decorateApiCall so that decorators still apply. Methods that return a value use makeCallNotNull with a parse closure, and methods that return nothing use makeCall. I'll follow that same pattern here rather than invent a different calling style, so this proxy behaves like its siblings.

getOrgSettings takes no arguments, so it sends an empty object and parses the reply with parse_OrgSettings inside an inline lambda. removeNavBarProject puts "profile" and "project" into their own nested object nodes using jsonify_ProfileIdentifier and jsonify_ProjectIdentifier, then calls makeCall. setToggledOrder writes "type" as a plain string and "states" as an array, jsonifying each ToggleState. Every parameter here is non-null, so unlike getAllParticipants there are no null guards. An empty states list should still go out as an empty array rather than be left out, and the array builder handles that naturally. The file needs new imports for OrgSettings, ProfileIdentifier, ProjectIdentifier, ToggleState, CallContext and JsonElement. I still need to check that JsonNodeFactory, JsonBuilderContext, JsonObjectWrapper and jsonTreeParser are already imported in the part of the file I'm not editing, and that the jsonify and parse helpers exist for these types.

A test should capture the JSON each method sends. It should check the service name "Settings", the method names, the field names "profile", "project", "type" and "states", and that states come through as an ordered array. It should also check that getOrgSettings returns whatever parse_OrgSettings yields for a canned reply.